PagingCallback implements a project-local Function0 with a raw Object invoke that returns null. Kotlin code expects a standard () -> Unit callback, which this does not fit. It should become a proper Kotlin no-argument Unit function so Kotlin callers can pass and invoke it directly.

Right now PagingCallback implements callback.Function0 as a raw type. Its invoke() calls DynamicListsPagingMechanism.releaseLocalMedia on the stored mechanism and returns null. Kotlin code that wants a `() -> Unit` cannot take this interface. Even if the type matched, a null result is not a real Unit value. Elsewhere the codebase is moving to real Kotlin function types: the new UploadUsageCallback is a `(ModelException) -> Unit`. This class should match.

I'll switch the import to kotlin.jvm.functions.Function0 and parameterise it with kotlin.Unit. invoke() will return Unit and give back Unit.INSTANCE instead of null, and the javadoc should say the result is Unit. The side effect stays the same. Wrapping the old interface in an adapter would be more work for no gain.

Wherever this callback is handed over, the receiving code probably still uses the old Function0 and needs a look. A test should check that invoke releases the mechanism's local media once and returns Unit.INSTANCE.